The three-button DialogUtil.showDialog returns a dialog whose buttons do not exist yet, so getButton returns null until the dialog is shown. JsonPop needs to set up those buttons before showing the dialog. Callers should be able to reach each button straight after the call.

Right now the three-button showDialog builds an AlertDialog through AlertDialog.Builder and returns the result of create(). Builder.create() produces the dialog object, but the dialog's own content, including its buttons, is only set up by Dialog.create() or by show(). So getButton(BUTTON_NEUTRAL/POSITIVE/NEGATIVE) hands back null for a caller like JsonPop, which probably adjusts the buttons before showing. I keep the result as an AlertDialog, call dialog.create() on it, and return it. This is better than making every caller show the dialog first, because that would make it appear before it is configured. The Builder still supplies a listener slot for each button, and null listeners still work, as the doc comment says.

dialog.create() needs API 21 or higher. I should check the minSdk before relying on it. The other showDialog overloads stay as they are. A Robolectric test should open a JsonPop and confirm that its dialog is showing and that it can browse into a level and back out. That covers button setup without a null crash.